The queue list code names three of its values spacing, expanded and anchorId, with constructor parameters itemSpacing, linkExpanded and highlightId. The values themselves are a received-at time, a signed-in flag and the current time. Anyone reading how the connection header or the queue rows get their timing and sign-in state is misled. The names should say what each value is, and the classes that pass these values along should use the same names. Nothing the user sees should change: every value must reach the same place it reaches today.

Today QueueListContent stores the board, the view state, then a long named spacing, a boolean named expanded and a long named anchorId, followed by the callbacks, updateInfo and foldState. It passes the three values in that order to QueueHeaderItem for the "link" item. It also reads anchorId into the local j5, and into j6 when it builds the sections, where j6 probably reaches the rows. QueueHeaderItem forwards the same three values to SessionComposables.ConnectionStatus, together with the board's sentAt. QueueItemContent forwards them to LinkPanel. Nothing about spacing, expansion or a highlighted id happens with them. They are a received-at timestamp, a sign-in flag and a "now" timestamp, and the old names simply describe something else.

I will rename them receivedAt, signIn and now, both the fields and the constructor parameters. I will do this in QueueListContent, QueueHeaderItem and QueueItemContent together, so the value keeps one name as it moves between them. The locals j5 and j6 will read this.now. That is the same slot anchorId held, so the value they carry does not change. I am not changing any types or the order of the arguments. A wider reshuffle of the parameters would make it harder to check that this is a rename with no change in behaviour. The session screen has the same problem: filter holds a Conversation and status holds a SessionRow. I will rename those to conversation and session in SessionCard and SessionListContent at the same time.

The main risk is mixing up the order. The three values go long, boolean, long, so passing receivedAt where now belongs still compiles and only shows up as wrong relative times. Every call site has to keep exactly the old positions: the QueueHeaderItem construction, the ConnectionStatus call and the LinkPanel call. The code that calls the QueueListContent and QueueItemContent constructors also still needs a look. It probably passes its values by position, so it keeps working, but any comment or local there that uses the old meaning should be fixed as well.

A test should fix the route each value takes. Build the list content with three clearly different values. Check that ConnectionStatus receives receivedAt, signIn and now in that order, and that the row section gets now as j6. For the session screen, check that the message choice still reads truncated, available and turns from conversation, and asks from session.